Effect blocks and recompose lambdas in this module are typed against a separate `nb.Function2` interface rather than Kotlin's standard two-argument function type. This makes them incompatible with code expecting `kotlin.jvm.functions.Function2`. The code should use the standard type consistently, including the special-offer banner's effects.

In `SpecialOfferBanner`, the remembered show effect (`OfferBannerShowCoroutine`) and countdown effect (`OfferBannerCountdownLaunch`) are cast to `nb.Function2`. They are then passed to `Q_2.b` and `Q_2.c` as the effect block. The surrounding coroutine classes, recompose lambdas and the Kotlin `EffectBlock` base also implement or import `nb.Function2`. As the rest of the codebase moves to `kotlin.jvm.functions.Function2`, these casts would fail: the effect objects would no longer implement `nb.Function2`, and the call sites probably expect the standard type.

I am changing only the two fully qualified casts here to `kotlin.jvm.functions.Function2`. I leave the remember/`composerImpl.A` logic alone. The related classes switch their imports and `@Override` comments. `EffectBlock` is written as a Kotlin function type instead of naming the interface. I still need to check that `Q_2.b` and `Q_2.c` accept the standard interface. A test should compose the banner and confirm both effects launch without a `ClassCastException`.